The share dialog and the home screen both use a project-local share callback, `com.hx.hxcloud.interf.ShareCallBack`, which is separate from the shared `app.callback.ShareCallback` contract. This forces implementers to carry a `shareReault` override that does nothing. The share flow should use the common callback contract so that hosts of the dialog implement a single, consistent interface.

Right now `ShareDialogFragment` holds a `lateinit var listener` typed as the local `ShareCallBack`, and `newInstance` takes a callback of that type. Only `shareContent` goes through arguments. The listener and `mContext` are set on the instance directly. `HomeFragment4` implements `ShareCallBack` and so has to carry an empty `shareReault(name, stateType)`. I want the dialog to depend on `app.callback.ShareCallback`. That means swapping the import, changing the type of the `listener` field, and changing the `newInstance` parameter. Keeping a typealias or an adapter over the old interface would leave two contracts alive, and that duplication is exactly what I am trying to remove.

In `HomeFragment4` the class now implements `ShareCallback`. The empty `shareReault` override goes away. I am assuming `ShareCallback` does not declare that method, but that still needs a check. I also need to check how the dialog calls `listener` elsewhere in the file, and confirm those calls exist on `ShareCallback`. Any other callers of `newInstance`, or other implementers of the old interface, probably need the same change. A test should show that a host implementing `ShareCallback` can be passed to `newInstance` and still receives the share results.